UserUtil's call sites still reach the shared user session through getInstance() and Java-style getters. UserUtil's access is changing to an instance property with property-style accessors, so the settings screen's auth label and logout need to follow. Otherwise it stops compiling alongside the rest of the app.

SettingActivity touches the user session in two places. initData reads realname and, when it is non-null, sets tv_auth from authState. When it is null, the layout's text stays. logout() clears the session before starting MainActivity, so MainActivity opens logged out. Both go through UserUtil.getInstance(). Other callers such as CommentView, ReportView and the fragments are moving to UserUtil.instance, with isLogin and userId read as properties. This screen has to match. A wrapper getInstance() kept around for compatibility would leave two ways to reach the same singleton, so I'm just switching the call sites.

The behaviour has to stay exactly as it is. realname keeps its nullable handling through ?.apply, and logout still runs before the intent is built. Whether instance is initialised lazily or eagerly still needs a look, so that first access here acts like getInstance() did. A quick check should confirm that logout leaves MainActivity logged out, and that the auth label keeps the layout text when realname is null.